The falling and walking Player is the last piece still built on the old Actor2 base. It keeps private copies of direction, state and falling fields that every other actor now gets from BaseActor, and it still reads stage state under names that no longer exist. Player should sit on BaseActor like the others, with the same drop, landing and walking behaviour. While doing this, its tile and sub-tile coordinates should actually mean "which tile" and "offset within the tile". Today the sub-tile offset always comes out as zero.

Player currently extends Actor2 and declares its own dirX, dirY and state, initialising state to STATE_ARC. Its update logic leans on fields it inherits from Actor2: velFall, bounceCount, bounceRef and collidable for the falling acceleration, and tileX, tileY, subX, subY, screenX and mapOffsetY for coordinates. It also reads StageControl.state.collisionChecker (isActive and mode) and StageControl.state.playerStats.pos[1]. BaseActor now carries the falling and stun fields under the names accel, accelSum, accelBase, phase, stunTimer and collides, plus subX, subY, tileX and tileY. Stage code refers to the player's pixel positions as player.pixelXs. So Player has to move across, and the old names simply won't resolve once it does.

The rename of the falling fields is mechanical. velFall becomes accelSum, bounceCount becomes phase, bounceRef becomes accelBase and collidable becomes collides. The arithmetic stays identical: accel = phase * accelBase, clamped so that values at or below 0 become 1 and values at or above 32 become 32, with phase incrementing only below the cap. The collision-checker slow-down turns into a check of trails.isActive() with activeIndex == 0. I keep the divide-by-five behaviour for moveX, riseY and velX, and the -0.6 walk speed. The landing check now compares against player.pixelXs[1], and landingOffset >= 0 still kills the drop immediately. I drop the local dirX and dirY, so the inherited ones are used. I also mark "dirX/dirY" as inherited in that comment to make this clear.

I also remove the local state field. That removes its initialiser, so I need to confirm that BaseActor declares state and that its default matches STATE_ARC. Otherwise a fresh Player would start in the wrong state. Both need a look before I commit to this.

The coordinate naming needs care. screenX is x minus the map's pixel origin. The value analogous to it in Y is what Player calls mapOffsetY, while Player's own screenY holds the flipped draw position, 720 minus that minus 64. I am renaming mapOffsetY to screenY so the X and Y pair match, and giving the flipped value a separate name (drawY) so it cannot be confused with the map-relative one. Renaming only one of them would leave screenY meaning two different things, depending on which class you read. Anything that draws Player from the old screenY has to switch to the new name. I will probably find that in the renderer and need to update it.

The real bug is in the tile conversion. tileX = x / 64f stores a fractional tile, so subX = x - tileX * 64f is always zero. The same happens for Y. I truncate with an int cast. BaseActor's tileX and tileY are still floats, but they then hold whole tile indices, and subX and subY become the true offset inside the tile. The landing branch that snaps y onto the floor uses the same conversion, so it needs the cast too. One edge case: the int cast truncates toward zero, so a negative x would give the wrong tile. Player removes itself when mapX or mapY is negative, but that check is on the map indices, not x itself. So I will just note that negative world coordinates are not otherwise handled here.

A test should pin down the following. x = 130 gives tileX 2 and subX 2. A landing snaps y to (mapY - 1) * 64, with subY 0. With accelBase 4, accel follows 12, 16, 20 and so on up to 32 and then holds. With trails active at index 0, velX is divided by five each frame. A new Player starts in the arc state.